Across the timing and probe classes, a lot of small methods assign a value to a local variable only to use it on the very next line. The print helpers such as printBanner and printHeader store a literal and then print it. The date helpers such as createTimestamp and createStamp store a new Date and then return it. This adds noise, trips "unnecessary local variable" warnings, and makes dozens of near-identical methods harder to scan. I want these bodies reduced to the single expression they compute, with identical output and return values.

Today each of the print methods in TimerProbe2 assigns a string literal to a local such as banner, header, footer or detail, then passes that local to System.out.println. The Date helpers createTimestamp, createStamp, createMarker and createDate each build a new Date into a local d and return it. None of these locals is read twice, changed, or used for anything else, so they carry no meaning beyond the expression itself.

The fix is to inline each one: println gets the literal directly, and each Date method returns new Date() directly. I'm keeping the methods and their signatures as they are, including the unused String[] args parameter, which the javadoc says is never read. I'm also not merging the near-identical Date helpers into one shared method. Callers may rely on the separate names, and the doc comment promises each call a fresh, mutable Date that callers can change without affecting other calls. Inlining keeps that promise because every call still constructs a new instance. Caching or sharing a single Date would break it. The same cleanup applies to TimingReporter, ClockProbe, Tracer, Sampler, LoopRunner and the other affected classes, and Sampler's empty-string print becomes println("") with the same output.

Behaviour should not change at all. A test should capture stdout and check that each print method still emits its exact literal followed by a newline. It should also check that two calls to a Date helper return distinct objects, so changing one does not affect the other.